The binding class for the grid square has local variable names that hide what they hold, and that makes the click and long-click paths and the view-model registration hard to read. The boolean null check is called viewModelJavaLangObjectNull even though it is true when the view model is present. The registration code calls the listener-creating constant and the registered listener "cleaners". I want these locals renamed so each name says what the value is. Nothing about behaviour should change: clicks, long clicks and view-model re-registration must work exactly as they do now.

Today the click handler and the long-click method e() each compute a boolean that is true when viewModel is not null. It is named viewModelJavaLangObjectNull, which reads as the opposite of what it means. In setViewModel, the local taken from ViewDataBinding.c_3 is called _localFieldCleaners. The element read from d[0] is called localCleaner. Its field c is compared to the incoming view model to decide whether to call d_() and then re-register through this.a(viewModel, ...). The comment above that code already speaks of observing and registering a view model. So the value from c_3 is probably the thing that creates the listener, and d[0] is the listener currently registered. The names should say that.

I will rename the null-check boolean to viewModelNotNull in both places it appears, the click path and e(). I keep it a separate local rather than inlining the comparison, so the expression that follows stays as it is and only the names change. In setViewModel I rename the local from c_3 to listenerCreator and the one from d[0] to listener. I also drop the extra parentheses around d, which is only cosmetic. I leave the short inherited names a, c, d, d_ and e alone. Those belong to ViewDataBinding, and renaming them would reach into other code that still needs a look.

All of these are locals, so nothing outside their methods can depend on the names. The checks stay the same. A null view model still leads to d_(). A missing listener still leads to registration. A listener whose c differs from the new view model still leads to d_() followed by re-registration. A test should confirm that a click passes the item to itemClickHandler and that e() returns false when the view model or its itemLongClickHandler is null. It should also confirm that setting a different view model replaces the registered listener, while setting the same one leaves it in place.